The wish list factory no longer matches what the data module's wish list creation expects. It still asks for an offers API and a core data store, while the repository is now probably built from the app's network service and the current user session. The factory should supply those same dependencies, in the same argument order, so the generated wiring lines up with the module again and the wish list repository can be created.

Right now WishListFactory holds providers for DataLoader, OfferApi, SearchApi and DataStore. Its constructor, the static create and the static provide all take those types. provide hands them straight to module.createWishList(searchLoader, offerApi, searchApi, store) and wraps the result in Preconditions.checkNotNull. DataModule.createWishList now probably takes an ApiService in second place and a UserSession in fourth, so the factory is the part that has drifted. The fix is to swap the types everywhere they appear: the two imports, the two provider fields, the constructor and create parameters, and the provide parameters. The argument order and the null check stay as they are.

The field and parameter names are already misleading. searchProvider supplies the DataLoader, analyticsProvider supplies the SearchApi, and the Javadoc says so. I could rename offerProvider and storeProvider while I'm here, but I'd rather keep this to a type change so it stays easy to review against the module. Renaming can be a separate step. Whatever builds the component still needs a look to confirm it passes a Provider<ApiService> and a Provider<UserSession> into create. A test should check that provide forwards all four arguments to createWishList in the original order with the new types, and that a null result from the module still fails the not-null check instead of being returned.